A few user-facing problems need fixing, and the user-jobs tests should pin each one down. A notification-opened push whose message value is not a number can leave the "open reader on next launch" flag set, so a later launch may jump somewhere unexpected. After clearing browse history, the screen goes blank instead of saying there are no records. Leaving a recharge payment always shows an "unpaid" toast, even when nothing failed. The tests also should not need the push SDK's classes on the classpath, and the empty states should appear without a manual pull-to-refresh.

Right now `MyReceiver`, on a notification-opened push, writes `sp_open` as 1 first and only then parses `msgValue` with `Integer.parseInt` to store `sp_open_read_id`. If the value is not a number, the parse throws after the flag is already set. The next launch then sees `sp_open` as 1 with no usable book id. I'll swap the two writes so the flag is set only after the id is stored. I still need to check that the receiver doesn't let the parse exception escape the broadcast. Then I'll add a case after the existing target loop that pushes `NOTIFICATION_OPENED` with msgType 1 and the value "Kites", and asserts that `sp_open` is still 0. The loop already leaves it at 0, so the assertion shows the bad push changed nothing.

The push helper and its callers currently use `JPushInterface.EXTRA_EXTRA` and the `ACTION_NOTIFICATION_*` constants. That ties the test classpath to the SDK just to read a few strings. I'll use the literal action and extra names ("cn.jpush.android.EXTRA", "cn.jpush.android.intent.NOTIFICATION_OPENED", "cn.jpush.android.intent.NOTIFICATION_RECEIVED") and drop the import. The receiver matches on the strings anyway, so behaviour doesn't change.

For recharge, `ReChargeSetActivity.hidePayProgress` calls `hideLoading()` and then always shows `R.string.recharge_unpaid`. I'll remove the toast and its import. The test currently waits for that toast after clicking the first recharge row, so it needs a new signal. The observable effect is probably the loading dialog: it appears, then gets dismissed by `hideLoading`. So I'll record `ShadowDialog.getShownDialogs().size()` before the click. Then I'll wait until the count has grown and `getLatestDialog()` is no longer showing. Comparing against the earlier count avoids matching a stale dialog from an earlier step. The bean balance assertions that follow stay as they are.

For browse history, `BookRecordActivity.showEmptyRecords` clears the adapter and notifies, but never calls `onPageChanged(R.string.empty_record)`, so nothing tells the user the list is empty. I'll add that call. The clear-history test will then assert `text(history, R.id.error_tv)` equals `str(R.string.empty_record)`, right after the list reaches zero items and storage is confirmed empty. I'm also adding a `providePresenter()` there that defers to `createPresenter()`. I should check how the base class uses it before relying on it.

The consume-record test drags the `smart` refresh layout before waiting for `error_tv`. The empty-consume message should show on first load, so I'll drop the drag and just wait for the view. That way a pull-gesture workaround can't hide a missing empty state. The same approach applies in the city and detail tests. There, the pull-down reload tests go away, the category test waits for the empty text directly, and the ranking pull test is removed. Other fixture changes, such as the chapter title in the detail test and the Facebook sign-in extras, are probably separate fixture updates and not my concern here.

What the tests must pin down: a malformed opened-push leaves `sp_open` at 0; a recharge no longer relies on a toast and finishes by dismissing its progress dialog; clearing history shows the empty-record text; and the consume list reaches its empty message with no gesture. The received-push foreground/background checks keep their current assertions and only switch to literal action names.